Several local names in the app are misleading or break Java naming conventions. In the message screen, the variables that hold the image pattern and the extracted image URL have meaningless names, and the blocking bitmap download method uses snake_case. Rename these so the code reads clearly and consistently, without changing any behaviour.

In setBgimage, the regex is held in MY_PATTERN. That is constant-style casing for what is really a local variable. The src value it captures lands in mylist2, which is not a list and says nothing about its content. The loop keeps the last match's group, returns early when nothing was found, and passes the value to downloadImage. I'm renaming these to imagePattern and imageUrl, and the blocking helper drawable_from_url to bitmapFromUrl. That name follows camelCase and matches its Bitmap return type. The logic stays exactly as it is: same regex, same last-match behaviour, same null check.

Renaming the method means every caller of drawable_from_url has to be updated. I need to search the project for callers, probably within this activity. The same cleanup covers similarly misnamed locals elsewhere, such as the request variable in apiArray, the class-name variable in isServiceRunning and the stop-tracking PendingIntent. Since nothing behavioural changes, a successful compile and the existing behaviour are the real checks. A test could still pin down that a description with several img tags yields the last src, and that one with none triggers no download.